The pay click listener used after releasing a laundry order keeps its server response as a raw JsonBean. It then has to cast the payload to ReleaseResultBean every time it reads the order number or fee prices. These unchecked casts add noise and hide the real type. I want the listener to state the payload type it expects. Payment launch behaviour must stay exactly the same.

Right now ReleasePayClickListener stores `response` as a raw JsonBean, and the constructor accepts a raw one too. In onClick, each of the three reads casts `response.getData()` to ReleaseResultBean: the order number, the service money and the discount price. A comment explains that the casts only work because ReleaseOrderCallback passes in a release result. That assumption belongs in the type. If I parameterize both the field and the constructor parameter as `JsonBean<ReleaseResultBean>`, the casts drop out and the comment can shrink to one line. The `(double)` conversions on getServiceMoney and getDiscountPrice stay, so the extras keep the same types. The intent is still built the same way: the same keys, the same isLaundry flag, the same startActivity, setResult(RESULT_OK) and transition call.

I prefer the generic over a single local cast at the top of onClick. The generic moves the check to the call site, where ReleaseOrderCallback builds the listener. I still need to confirm that the callback's own response is typed as `JsonBean<ReleaseResultBean>`. If it is raw there, it will compile only with an unchecked warning, and I should tighten that site too. This is part of a wider cleanup nearby, such as dropping redundant locals and a stray semicolon. So nothing here should change behaviour. A test should check that clicking starts PaymentActivity with the same order_no, total_money and discountPrice extras as before.